The UI tests are flaky because they check list rows and on-screen text the moment an action returns. Views, adapters and toasts often update a little later. Tests should wait for the expected state before failing, so they pass reliably without slowing the normal path.

The `row` helper in the test base class scans the RecyclerView's children once. If no child's `textId` view shows the text, it throws "no row shows …" right away. When the adapter has data but the RecyclerView has not yet laid out its children, or when a reload is still in flight, the row is not there yet and the test fails spuriously. Callers get a row and then act on it, so the fix belongs in the helper, not in every caller. I'll wrap the scan in the existing `await` poller and put the match in a one-element array, because the lambda cannot assign to a local. Since `await` probably throws its own error on timeout, the explicit AssertionError can go.

The same bug shows up as one-shot `assertEquals` checks in IncomeTest, BankCardsTest and QuoteRequestTest. These become `await` conditions or `awaitToast`, and unused assertEquals imports go. A good test is one where a row appears only after a delay: `row` should still return that row.